The fans screen's click handling for team management and the team album builds throwaway Intent locals (it, it2, it3) with stray blank lines. This is part of a wider naming tidy-up, so the code should read more cleanly while navigation behaves exactly as it does today.

In the click handler of FragmentFans, three branches open an activity the same way. The dialog's management button dismisses mDialog and then opens TuanListActivity. Another branch opens TuanListActivity after the login check. The rl_fans_pic branch opens TuanPicActivity. Each one assigns the Intent to a numbered local (it, it2, it3), uses it once in startActivity, and never touches it again. The numbering exists only to avoid name clashes inside one switch, and it adds noise. Neighbouring activities in this cleanup rename such locals to descriptive names like intent or scanIntent. Here, though, nothing is set on the Intent, so inlining the construction into startActivity is simpler than renaming.

Behaviour must not change. The login redirect to LoginActivity and its early break stay ahead of the inlined call, and the mDialog.dismiss() call still runs first. A check should confirm that each button still launches the same activity. It should also confirm that the not-logged-in paths still go to login.